The SDK's track request never reaches the server. The method checks that game_user_id is present, but even then it only logs an error and moves on. It never sends anything. Games that call the tracking interface get no events recorded at all. When game_user_id is missing, the request should be dropped. When it is present, the gathered fields and any extra info should be sent to the backend. Failures should be logged and should not crash or disturb the game.

Right now the track method in InterfaceImplHelper gathers openIdStr, gameName, gameChannelIdStr, the track type and the extra-info map. It reads game_user_id from shouldExtInfo. If that value is null or empty it logs "trackRequest cant submit…". Then it falls through to the end of the method, because no return follows the log. Either way no request is made. So the whole feature is a no-op, and the validation message misleads, since it suggests a submit happens otherwise.

I'll add the missing early return after the log. Then I'll build a query map and send it through the track call on ApiClientOther, which other parts of the SDK already use for HTTP work. I start the map as a copy of shouldExtInfo so every extra entry goes along. After that I put in openid, game_name, game_channel_id, game_user_id and track_type. Putting those last means the values the SDK gathered win over any same-named keys a caller slipped into the extra info. Copying the map also avoids changing the caller's map.

For the subscriber, I register the Disposable with addDisposable(d, activity) so the request is cleaned up with the activity, the same way as other calls in this class. A non-success Response gets its code and msg logged. onError logs the message. There is nothing to tell the game, since tracking is fire-and-forget. I still need to check that the track endpoint exists on ApiClientOther and returns Observable<Response<JsonObject>>. A test should confirm that a missing game_user_id sends nothing, and that a valid call sends all five fixed fields with the gathered values taking precedence.